The user-info DAO session class refers to greenDAO through short, unclear type and method names rather than the library's public API. It probably no longer builds against the greenDAO dependency the other database classes are moving to. It should use the standard greenDAO session API, still give each session its own identity scope for the chosen scope type, and still register the user-info DAO.

Today the session extends c_2 and takes a database a_2, a scope type d, and a map of per-DAO config objects. Its constructor copies the UserInfoDao config with a(), applies the scope type with a(type), builds the UserInfoDao and registers it with a(...). In greenDAO terms these are AbstractDaoSession, Database, IdentityScopeType, DaoConfig, clone(), initIdentityScope() and registerDao(). The master and open helper are switching to the same names, and the master's newSession passes db, an IdentityScopeType and daoConfigMap, so this constructor's signature has to match. Renaming only this class is not enough, because the parts must agree.

The clone is the important part. If the shared config from the master's map were used directly, every session would share one identity scope, and per-session caching would be lost. I keep the field name identityScope, even though it holds a DaoConfig, to keep the change small. UserInfoDao's constructor probably needs to take a DaoConfig and this session too, so that still needs a look. A test should open a database through the helper, get a DAO from newSession and round-trip a UserInfo. It should also check that two sessions do not share cached entities, and that newSession(IdentityScopeType.None) does no caching.